Callers reach fixed configuration values such as location membership, debug mode, region code and version name through the AppConfig singleton, even though they do not depend on instance state. These should be readable directly from AppConfig, with shop ID still going through the instance.

In this mapper, both the API0001 branch and the fallback branch check `AppConfig.getInstance().hasLocationMember()`. That check, together with the `LocationVip` status-type match, decides whether `getVipMemberDisplayLink` is requested with `getInstance().getShopId()`. These flags are probably build-time values, so going through `getInstance()` to read them adds nothing and hides that they are constant. I plan to make `hasLocationMember`, `hasMemberModule`, `isDebugMode`, `getRegionCode`, `getVersionName`, `getDefaultColor`, `isStethoEnabled`, `getCurrencySymbol` and `getPriceFormat` static on AppConfig. `getShopId` stays an instance method, probably because its value is set up at runtime and must not be frozen.

Every caller has to move at the same time, including the login module, the welcome page, the application class and the member-zone view. Any call still going through the instance needs a look. Here only the receiver of the call changes. The conditions, the Toast shown for non-API0001 codes and the empty-link fallback stay the same. A test should pin that, with location membership on and off, both branches issue the display-link request or the empty link exactly as they do now.